The add-template dialog crashes when the app goes to the background while search results are listed, because Android can't pack those results into the saved state. The results should survive backgrounding without a crash, and downloading should still work afterward.

The add-template dialog probably stores its search results, the GameTemplatePackage objects with their GameTemplate, GameInfo and GameColumn contents, in the Bundle during onSaveInstanceState. An in-memory Bundle accepts them. But when the system writes that Bundle to a Parcel on backgrounding, those classes are plain objects that aren't Serializable, so the write throws. The fix is to make all four classes implement Serializable. Each package holds templates, and each template holds game info, expansions and columns, so every type in that graph has to be serializable or the write fails on the first one that isn't. Their other fields are probably strings, numbers and ArrayLists, which serialize as they are. That still needs a check for anything non-serializable, such as a Color or Log object held as a field. Writing Parcelable implementations for this nested graph would mean far more hand-written code for no real gain.

The test has to force the real parcel write. It should save the dialog's state after the results load and call writeToParcel on the Bundle, because just filling the Bundle would miss the failure. It should then click a result and download, to show the dialog keeps working after its state is saved.